The banner view model on the dashboard is out of step with the shared helpers it calls, so it probably does not compile. Its bindable properties, the survey-assignment click and the ESS click all pass named arguments whose names do not seem to match the parameters those helpers declare. We want the banner to build again and behave as before. Banners start hidden with empty texts, the survey list opens for a result with the fragment as requester, and the ESS link goes to the configured web URL. This matters because the dashboard cannot ship until it builds.

Today every bindable in BannerViewModel except companyBanners is declared with prop(BR.x, default = ...). That covers the visibility flags, essBannerUrl, kpiTitle and kpiDescription. onSurveyAssignmentClick calls Navigator.navigateForResultTo with requestFrom = fragment. onEssClick builds OneDeeDeepLink(url = essSettings!!.essWebUrl). The new assignment list and creation view models call prop(BR.dueDate, null), prop(BR.title, "") and rxProp(BR.createButtonVisible, false) with the initial value positional. So the helper's second parameter is probably not named `default`. The other two names probably also differ from what the navigator and the deep-link class declare. I still need to check both declarations, but `fragment` and `baseUrl` look like the real names.

For prop I'll pass the initial value positionally, the way the other view models do. That avoids depending on a parameter name I'd otherwise have to guess. For navigateForResultTo I'll keep it named, as fragment = fragment. That call already has positional page and request-code arguments, and a name makes it clear which optional slot the fragment fills. I'll also name baseUrl on OneDeeDeepLink so the URL's role stays visible at the call site. I considered renaming the parameters in the helpers to match this file. Other callers probably already use the current names, so fixing this one file is less disruptive.

Behaviour must not move. The flags still start false, essBannerUrl null, and the KPI strings empty. The ESS click still returns early while essSettings is null, so nothing happens before a successful settings request or after a failed one. companyBanners through list<Banner> and the task-assignment click stay as they are. I should also check that no other caller in the project still uses the old names. It would break in the same way.

A test should pin down a few things. A fresh BannerViewModel should report false for every visibility flag and an empty kpiTitle and kpiDescription. onSurveyAssignmentClick should request Page.SURVEY_LIST with RequestCode.SURVEY_LIST and pass the fragment. onEssClick should do nothing without settings, and once settings load it should navigate to a deep link whose base URL equals essWebUrl.